The colour swatch on the mixer's output strip should open its colour palette as a pop-up. Today a menu pop-up can only show titles, items and separators, so the palette cannot appear in one. Picking a colour there should set the selected track's colour.

MenuPopup builds its children from the menu's entries only. A MenuItem becomes a Row, Menu.SEPARATOR becomes a Separator, and anything else becomes a Title. Nothing else the menu holds is shown. The swatch's palette is a widget, a list of swatches, not a set of items, so it has no place in a pop-up. I could turn every colour into its own MenuItem, but that would lose the palette's grid layout. Instead, when menu.getContent() is non-null, I add it as one more child after the entries, so it sits below them. A menu without content behaves as before.

getContent() probably returns a plain Object, so I cast it to Widget. That cast still needs checking against how Menu declares it. Menu also needs the content property, and the swatch widget has to open such a menu. A test should click the swatch, find the pop-up with a ColorSwatchList in it, and click a colour. It should then check that the pop-up closes and that the selected track's colour and the swatch both change in a single undo step.